The AWS buckets screen imports the save-credentials switch widget under an alias, MaterialSwitch, which names a real but different Material Components class. Readers can easily think the code uses that newer widget when it actually uses the older SwitchMaterial. The type should be referred to by its real name, so the code is unambiguous and matches the widget it inflates. Behaviour stays unchanged.

In AwsBucketsFragment, SwitchMaterial is imported with an alias as MaterialSwitch. Both updateSaveSwitchVisibility and the method that inflates aws_view_buckets_action_layout look up R.id.save_credentials_switch through findViewById with that alias. The code runs correctly, but the alias collides in name with com.google.android.material.materialswitch.MaterialSwitch, which is a different class. Anyone who reads the file, or searches the project for MaterialSwitch, gets the wrong idea about which widget this is. So the cause is readability, not a runtime fault.

I could keep the alias and add a comment. Dropping it is cleaner, though: the plain import and the two findViewById<SwitchMaterial> calls say exactly what is there. I'm not switching to the real MaterialSwitch, because the layout probably still declares SwitchMaterial, and a mismatched generic type would throw a ClassCastException at runtime. I still need to check whether the layout XML or other files use the same alias and should get the same cleanup. The change only touches type names, so a compile plus a quick check that the save switch still shows, hides and toggles is enough.